The quick reply row under another participant's newest message carries raw Reply actions. The view then has to cast each one to build its options and to match a tapped option back. The row should carry ready display options, and tapping one should still send the matching Reply to the screen.

Today quickReplies in MessageLogEntryMapper returns null unless the last message is from someone else and is a TextMessage with actions. It keeps only the Reply actions and packs them as-is into QuickReply(last.id, ArrayList(replies)). MessageLogView.bindQuickReply then casts every element to Reply three times: twice to build QuickReplyOption values and once to find the tapped one by id. I want the mapper to produce app.quickreply.QuickReplyOption(id, text) values directly, so the row holds exactly what the view renders and the view can pass item.replies straight into QuickReplyState.

The cost is that the row no longer holds the Reply to hand to D.onReplyActionSelected. I recover it from the row's id. In bindQuickReply I scan rows.getCurrentList() for the TextMessageContainer whose message id equals item.id, and I invoke the Reply in its actions whose id matches the option. The empty-replies and own-message cases still yield no row.

A test should check that the options keep their order, ids and texts, and that a tap dispatches the right Reply. It should also check that a tap does nothing if the message has gone from the list.